In the family theme, the category row on the home screen shows two home buttons: the shared one plus the one the theme builds itself. Also, when the theme finishes setting up after the screen has already resumed, the resume-time refresh and the user status update never happen, so the first screen shown is stale until the user leaves and comes back.

Today the set-up in HomeActivity hides some views by style and toggles ll_home_content, tv_app_name and main_scroll_view. It leaves tab_home_container inside ll_category_container for style 1, even though FamilyThemeHandler puts its own home button first in that row. I will take the view out of the container instead of setting it GONE. Then the row holds only the handler's children, and position 0 is its home button, which matches the handler now selecting index 0. I still need to check that nothing else looks up tab_home_container for style 1 and expects it there.

The resume problem is probably that onResume skips the handler until ready is true. If set-up completes after the activity is resumed, that resume step is lost. Right after setting ready, I will check getLifecycle() for RESUMED and then call handler.onResume() and updateUserStatus(). I won't call them unconditionally, because that would run them while the activity is paused. If set-up finishes before resume, the normal onResume path handles it, so neither path should run twice. A test should confirm one home button under style 1, and exactly one handler.onResume per resume whichever of set-up or resume finishes first.